The country-selection screen for profile search is out of step with the rest of the profile screens. Its state type still uses the older naming, while the screens around it use the UiState convention. It should follow the same conventions as its neighbours so that the MVI screen, its view model and its view all agree on one state type.

Right now ProfileSearchCountrySelectionScreen extends MviScreen typed on ProfileSearchCountrySelectionState, and its Render passes that state to ProfileSearchCountrySelectionView. Neighbouring screens such as ProfileSearchSheetScreen already use a UiState-suffixed type. The view model is also moving to the current MviViewModel shape, with a `state` flow in place of `_uiState`, and it needs ProfileSearchCountrySelectionUiState. If the screen kept the old type argument it would no longer match the view model or the view, which now take the UiState type. So the screen's generic argument and the Render parameter both have to change to ProfileSearchCountrySelectionUiState. The route, the transition set and the delegation to the view stay as they are.

A typealias for the old name would be simpler, but it would leave two names for one thing, so I'm renaming outright. I still need to check any tests, previews or other references to ProfileSearchCountrySelectionState. Tests should confirm that the screen renders the countries from the UiState and marks the selected code.